The share-product bottom sheet no longer matches the shared text component it uses. RenderText now takes color and fontSize instead of textColor and textSize. The parcelable helper's resolve-flags accessor is also reached under a different name now. Because of this the file no longer builds. I want the sheet's header, product name and snackbar text to render with the same color and size as before, and I want the app-query path on API 33 and later to keep working.

This file calls RenderText in three places: the "share" header, the product name line and the snackbar message. Each call passes the colour as textColor and the size as textSize, together with font weight and padding. The shared composable now uses the Compose-style names color and fontSize. Other call sites across the project are moving to those names too. For example, the credit bottom sheet already passes color alongside fontSize. The rating tile's stray textSize arguments, which held dp values, become topPadding there. So the old names here no longer resolve. The fix is to rename the arguments and keep the values the same: black_heading_color, and 16, 12 and 14 sp. The padding arguments stay as they are. I could wrap RenderText in a local adapter that keeps the old names, but that only postpones the split, and the rest of the project is converging on one signature.

The other break is in getAvailableAppsIntent. On TIRAMISU and later it passes ParcelableExtras.getDefaultResolveInfoFlags() to queryIntentActivities. That helper is now accessed as defaultResolveInfoFlags(). I keep the version check and the plain 0 flags on older releases. What I still need to look at is whether the helper's flags value is the same as before, because a change there would change which apps show up in the list. A test should render the sheet and check that the header, product name and snackbar text appear. It should also check that the query returns activities on both API branches.